Several tests build a client-parameter response holding one parameter group, and each one repeats the same block by hand. That block creates a FeatureRegistry, sets its tag, mode and payload, wraps it in RouteSegments, and sets the duration and version. The copies make the tests noisy and force each to import internal proto classes. I want one shared way to build such a response, used by every test that needs one.

Today RefreshScheduleTest.applyInterval builds the response by hand. It creates a FeatureRegistry tagged with ComponentType.ENABLE_FEATURES, sets mode 4 and puts the MapOptions in as payload. It then wraps that in a RouteSegments through a p1_2 list, with a 3600-second duration and a v2_2.U0 version string. ClientParametersManagerTest, ClearcutCountersTest, SavedClientParametersTest, ClientParametersFetchCycleTest and RequestAuthTest repeat the same steps, mostly for NETWORK with mode 42. The only things that vary are the component type, mode, payload, duration and version. That points to a single static builder that takes those five values.

I'll put it in beyondHal2000.hanyan next to StartWaits, which already holds shared test waits, and static-import it everywhere. I'm not going for a per-test fixture or a builder object with defaults. Every caller sets all five values explicitly, so plain arguments are clearer. In each test I can then drop the FeatureRegistry, p1_2 and v2_2 imports, but only where nothing else still uses them. ClearcutCountersTest keeps v2_2, so I need to check each file. Behaviour must not change: every field value passed in must match what the inline code set. The existing tests passing unchanged is the check that matters.